EndlessScrollListener refers to its RecyclerView superclass, its scroll callback and its layout-manager queries by unclear one-letter names rather than the support library's public API. It needs to build and work against the standard RecyclerView API so that endless loading keeps triggering onLoadMore as the user scrolls, with no change in when it fires.

Right now the class extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside, it reads layoutManager.j() into lastVisibleItem and layoutManager.H() into totalItemCount. None of these names say what they mean, and they probably do not resolve against the public support library. If the superclass and override do not line up, the class does not build, because the override is marked @Override. The fix is to extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled. j() and H() become the named calls with the same meaning: getItemCount() and findFirstCompletelyVisibleItemPosition(). Related classes, WatchScrollListener and WatchVideoActivity, are getting the same treatment.

I am keeping behaviour exactly as it is, so j() and H() map to what they already return. As a result lastVisibleItem holds the item count and totalItemCount holds the first completely visible position. The fields' names do not match what they hold, and that mismatch still needs its own look. Wiring real values into the variables would change when loading fires, so I am not doing it here. What I will do is correct the comment above the loading check to say that lastVisibleItem is the item count, so nobody reads the condition lastVisibleItem > previousTotal + 1 the wrong way. The empty-list branch is untouched: with no children it still treats the list as empty and sets loading to true. A test should scroll a list and confirm that onScrolled is actually invoked and that the first onLoadMore call passes page 2.